The UI job tests can pass when a real user could not do the same steps. A tap only checks that the view's middle lies inside the window. It never checks whether a popup, a dialog or a first-time guide sits on top and would take the touch. The sign and list screens show such a guide on first entry. Each test class also keeps its own copy of "draw a frame, then find the text that is really on screen", and the copies differ slightly. Taps should be refused when something covers the target, these helpers should be shared, and the sign tests should get past the guide the way a user would.

This test class carries its own machinery for finding what is really visible. `onScreen` draws a frame and then searches with `inWindow`, but only once `atRest` reports that every shown `ViewPager` has a child aligned with its scroll position. `whole` checks that a page lies fully in the window. Rows are found through `row`. The same idea is copied in the draft-submit test as `drawn` with its own `inWindow`, and in the agenda test as `atRest`/`within`. Each copy uses a slightly different rule: one looks for a visible rect, another checks that the middle is inside, another that the view lies wholly within the width. The rules now disagree, and none of them knows about overlays.

The real gap is in `AppRun.tap`. It asserts that the view's middle is inside the window, and nothing else. A first-time guide laid over the content, or a popup window, would take that touch on a device. The test instead calls into the view directly and carries on. I am moving the check into `AppRun`. Its `cover` walks the app's windows through `WindowManagerGlobal.mViews`, in the order they were added. For the window holding the view, it looks at every later top-level layer that is shown, belongs to the same activity and holds the middle point. Status and navigation bar backgrounds are skipped. `tap` then asserts that `cover` returns null. Because `tap` itself now enforces this, every test gets it, rather than relying on each class's own finder to remember.

Once tap refuses covered views, the sign flows here will fail on the guide. So right after following into the list screen and the sign screen, I call `AppRun.closeGuide(root)`. That dismisses the guide the way a user would, before looking for the tab. The local visibility helpers go, and `AppRun.onScreen` and `AppRun.onScreenContaining` replace them. The wait for the media's page becomes "the media text is on screen again". That probably does the frame drawing and pager settling that `atRest` did, but I should confirm that the shared helper still draws a frame before it looks. Otherwise the pager never moves during the wait. `whole` and `atRest` were public, so other tests may still call them, and I need to search for callers before deleting.

`tick` needs more care. Before, it long-pressed whatever `row` returned. The text found by `onScreenContaining` is a child `TextView`, and the long-press listener sits on the item. So I climb parents until one has click listeners. I run `AppRun.reach` on that ancestor so it gets the same in-window and not-covered check as a tap, then long-click it. If no ancestor has listeners, the climb ends in a cast failure at the view root. That is an acceptable loud failure, though a clearer assertion message might be worth adding. After the long press, ticking goes through `tap` on the freshly found text.

The same replacement applies in the draft-submit and agenda tests. `drawn` becomes `onScreen`, and `atRest(root, CONTENT)` becomes `onScreenContaining`. Their unused graphics and widget imports go. In this file, the Bitmap, Canvas, Rect, ViewGroup and ViewPager imports go, and Bitmap, Canvas and ViewPager are added to `AppRun`.

What the tests should pin down is this. The sign-in-review and signed-list flows reach the draft by real, uncovered taps after the guide is closed. The list and detail helpers still wait for the right media page rather than for a matching label on the neighbouring page. A tap on a view under a guide or dialog fails with a message that names the covering layer.